The dp-to-pixel helpers in UiUtils are being renamed, so the call to UiUtils.dpToPx in ReciteGridExpandableAdapter's two-column grid will no longer compile. It should use the renamed context-based helper and keep the same 6.5dp spacing between grid items.

When this adapter creates a group's child view, it treats the view as a RecyclerView. It gives it a two-span GridLayoutManager and adds a GridSpacingDecoration whose spacing comes from UiUtils.dpToPx(context, 6.5). With dpToPx going away, this call has to move to a new name. The other call sites use several names: dp, dipToPx, dip2px, dp2px and dpToPxDefault. Most of the ones like this one, which pass a context and a double, use UiUtils.dp. Examples are the sibling ReciteTagExpandableAdapter, UserListFragment, ChoicePage and ToastUtils, so I use dp(context, 6.5) here too.

The value is fractional. I still need to check that dp rounds or truncates 6.5dp the same way dpToPx did. Otherwise the grid spacing shifts by a pixel at some densities. The other renamed variants probably do the same conversion, but I want to confirm they agree before relying on that. A test should check that, at a fixed density, the pixel spacing given to GridSpacingDecoration matches the value the old helper returned.